The dialog builder type that many UI callbacks receive is called DialogBuilder2. The name says nothing about what the type is. It is also easy to confuse with the separate DialogBuilder type, which other branches of the same lambdas expect. Anyone reading the click and transform handlers has to guess which builder a branch works with. The class should be renamed to a clear name, and every place that casts to it, stores it or passes it around should use that name. No dialog should look or behave any differently afterwards.

In UiCallback, several cases cast their argument or receiver to DialogBuilder2. They then read its context and call setMessage or setPositive, or set fields such as tag, as the location dialog does with "WEATHER_LOCATION". Case 3 casts the receiver to reach its context and pass it to BrowserLauncher.openUrl with the captured string. The type is used the same way across many other classes. PrivacyOnboardingAction, FontOptionAction, FilterPreferenceAction, UpdateDialogActions and NavigationPromptHandler all cast to it. TitleFadeAnimation holds it as a field and a constructor parameter, and WeatherLocationLoader takes it as a constructor property named settings.

The problem is only the name. DialogBuilder2 sits right next to DialogBuilder, and handlers such as SearchSettingsBuilder switch between the two by branch. Telling them apart by a trailing digit is error-prone. I am renaming the class to SurveySheet. A subclass, a type alias, or a wrapper that forwards calls would each leave two names for one thing. A plain rename keeps one type, so the casts stay exact and no runtime indirection is added.

The class declaration changes, and so does every reference. That covers the casts in each UiCallback case, the field and constructor in TitleFadeAnimation, and the Kotlin property type in WeatherLocationLoader. Local variable names such as dialogBuilder2 and builder2 can stay as they are, because they don't affect behavior. The members used through the type must keep their names and meaning: context, setMessage, setTitle, setPositive, tag and hasTitle. Helpers like ActivityLauncher.addPrimaryButton and setBody take the builder as a parameter, so their signatures probably need the new name too, and I still need to check that. Any lambda that chooses between this type and DialogBuilder must keep the same branch-to-type mapping. Otherwise a cast that works today would start failing.

The main check is that the project compiles with no leftover references to the old name, including in Kotlin code. A focused test should run one of these lambdas against a real instance of the renamed type. For example, UiCallback case 20 should still set the fixed weather location message and the "WEATHER_LOCATION" tag.